Recording a video for an album's top banner with the camera does not upload anything on some devices. The recorder is handed a fixed external file to write into, and many camera apps do exactly that and send back no content Uri. The result handler only looks at the returned Uri, gets no path, and quietly gives up, so the banner never gets the video. When the camera returns nothing, the video it wrote to that file should be uploaded as a type-2 banner item. The browse settings screen's behaviour should also be pinned by a test.

In `TopAdvertisingActivity`, `chooseVideoOpenCamera` starts the capture with a fixed file under external storage (`VIDEO_FILE_NAME`) as the output. In the `CODE_VIDEO_REQUEST` branch of the result handler, the path comes only from `UriUtils.getPath(getActivityContext(), data.getData())`. A camera that honours `EXTRA_OUTPUT` usually returns no data Uri. Then the path is null, the `if (path == null) return;` guard fires, and nothing is uploaded. The handler already builds `videoFile` for that same fixed file and never uses it as a fallback, which is the missing piece.

My fix is small. I start `vuri` from the activity's `uri` field, which probably holds the capture target, and keep the existing step that replaces it with `data.getData()` when it is non-null. Then I resolve the path from `vuri` when it is present and otherwise use `videoFile.getPath()`. A returned Uri still wins when `uri` is non-null, so cameras that hand back content keep working then. Only a missing Uri or a null `uri` field falls through to the file we asked the camera to write. I also update the doc comment on `chooseVideoOpenCamera` to describe the fallback. I am choosing this over always reading `videoFile`, because some camera apps may ignore `EXTRA_OUTPUT` and write elsewhere, and their returned Uri is then the only correct source. One edge case needs a look: whether `data` itself can be null at this point. The new ordering only calls `data.getData()` when `uri` is non-null, so the other callers of the handler still need checking before I rely on that.

For the test, I want a camera that behaves the way the failure needs. It reads `EXTRA_OUTPUT` from the request, writes some bytes to that path, and returns no result data. External storage has to report mounted (`ShadowEnvironment.setExternalStorageState`), because the activity only records into the external file in that case. The flow is: open the banner screen, choose video, tap the container, tap `tv_camera`, and wait until the server's album banner contains an entry with file type 2. That checks that the fallback file actually reaches the upload.

Separately, I want a test that the browse settings screen starts from what the server holds. I set language, browsing and sort to non-default values through the API, open `BrowseSettingActivity`, then tap `tv_cn`, `tv_browse_type_nine` and `tv_sort_down` in turn. After each tap I wait for the server to show that option set to 1. This only exercises existing screen code; it pins that each tap gets saved rather than skipped as already current.